The composable wrappers compute the changed flags they pass on through an app-local helper, AppUtils3.mixBits, instead of the Compose runtime's own helper for this job. Flags should be computed the same way the runtime expects, so callees receive correctly adjusted values and the code reads as standard Compose.

In ScaffoldComposable.invoke the second argument is never read. The flags forwarded to the callee come only from the constant 196609, which goes through AppUtils3.mixBits. The sibling wrappers work the same way, either with a constant or with a stored changed value that has its low bit forced on. The helper's name is unclear, and each wrapper depends on it to do exactly what the runtime's changed-flag update does. If the two ever differ, recomposition would get the wrong bits. I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same input, and add its import. I won't keep mixBits as a thin delegate, because that would preserve a misleading indirection.

The same swap applies to every wrapper that uses mixBits, including ones I haven't opened yet. After that I need to check whether AppUtils3.mixBits still has callers, and a few comments that still say mixBits should be reworded. A test should pin down that the forwarded flags equal updateChangedFlags applied to 196609.